Several methods in the Unit class use one-letter or misleading local and parameter names. In setDirection the scaled diagonal is `d`. In setDirectionTo the magnitude is `m`. In reloadCardStats the card index is `c`. The animation choice is `a`, and the pass logic uses `near` and `to`. isClockwiseToward also names its parameter `facing`, which hides the unit's own field of the same name. This makes the movement and passing code hard to read and easy to misread. Please give these names that say what they hold, and leave behaviour exactly as it is.

Unit holds most of the per-player movement and decision logic, and several of its methods read poorly. setDirection computes `len * 181 >> 8` into `d` and then assigns plus or minus `d` to stepX and stepY for the four diagonal directions. The name says nothing about why the value differs from `len`. setDirectionTo stores GameUtil.approxMagnitude(dx, dy) in `m`, returns a zero vector when it is zero, and otherwise scales dx and dy by len over `m` using long arithmetic. reloadCardStats picks a card index `c`, either from the low four bits of GameCanvas.lineupSlots[index] on side 0 or from the index itself. It then uses that to compute the base into playerStats and stores it as nameIndex. The animation update uses `a` for either `facing` or `8 + facing`. The shooting/passing branch uses `near` for the nearest opponent and `to` for the chosen receiver.

The worst case is isClockwiseToward(int x, int y, int facing). Unit has a `facing` field, so this parameter shadows it. A reader can easily assume the method compares against the unit's current facing, when in fact it compares against whatever direction the caller passes in. I want this parameter to be `fromDir`, and its doc comment should speak of `fromDir` as well.

For the others I pick names that describe the role: `diag` for the diagonal component, `magnitude`, `card`, `newAnim`, `nearestOpponent` and `receiver`. The same kind of renaming is going on in Battle (pushed/anchor instead of unit/unit2), Events (receiver, attackDir, team) and GameRenderer2, so the names should line up where the concepts overlap. `receiver` in particular matches the name Events now uses for the result of bestReceiver.

I am deliberately not reworking any logic while doing this. The diagonal scale of 181/256 stays inline rather than becoming a constant. The zero-magnitude guard stays. The long casts in setDirectionTo stay. The operator precedence in `angleOf(...) - fromDir & 7` is kept untouched: subtraction binds tighter than `&`, so the expression still means `((angle - fromDir) & 7) < 4`. Pulling out helpers or restructuring the switch might be tempting, but it would mix behavioural risk into what should be a purely mechanical change.

The edge cases are about name collisions. `receiver`, `card`, `magnitude`, `diag`, `newAnim` and `nearestOpponent` must not clash with existing fields of Unit or Actor. If any did, a local would silently shadow it, or an unqualified field reference later in the same method would quietly change meaning. I need to check that each method body refers to nothing under the new names other than the local I am introducing. In the pass branch the receiver is reassigned from the second bestReceiver call when the first is null, and both the null check and pass(receiver) must keep using the same variable. Callers of isClockwiseToward pass the direction positionally, so renaming the parameter needs no call-site changes.

Since behaviour must not change, there is nothing new to assert. The useful tests pin the existing outputs. setDirection should give the same stepX and stepY for all eight directions, with the diagonals at len*181>>8. setDirectionTo should return zero for (0,0) and a proportional vector otherwise. isClockwiseToward should give the same result for a fixed grid of targets and directions, including a target exactly opposite, where the difference is 4 and the method returns false. reloadCardStats should read the same stats for both sides. A clean compile plus these checks should be enough.